Several gateway tests each load an example gateway's settings file by hand and then point its data folder at a temp directory. One of them is the IdP login test, which reads sample/gateway.properties. Some also copy the sample projects. This boilerplate is duplicated and slowly drifting apart. I want one shared test helper that builds these settings, so the tests stay short and consistent.

Right now the IdP login test opens sample/gateway.properties with Files.newBufferedReader, loads it into a Properties object, and sets "data" to dir/gateway. The same few lines, with small differences, appear in ExampleGatewayTagsTest and ClientSessionTest. FallbackGatewaysTest has its own private settings(file, data) helper. GatewayHarness.sample already does exactly this internally, but only hands back a started harness. So I'll move that logic out into a public static GatewayHarness.settings(file, dataDir) that returns the Properties. I'll also add a sampleCopy(dir) for tests that need a writable copy of sample/projects. I'm not making each test start a GatewayHarness, because these tests call GatewayHost.fromSettings themselves and sometimes change properties first, for example removing network.connect.

In this test the call becomes GatewayHarness.settings("sample/gateway.properties", dir.resolve("gateway")), so the data folder stays dir/gateway. The Reader and Files imports then go unused and can be removed. The helper still resolves the path against the working directory, the repository root, just as before. The test's assertions stay the same. It should still pass, which shows the helper yields settings equivalent to the old inline loading.